When a user edits a huddle's details and picks a new avatar by taking a photo with the camera, the photo does not reliably become the huddle's avatar. The camera app writes the picture to a file and returns an OK result with no data, but the edit screen seems to expect data in that result. The wanted outcome: a camera capture shows up in the edit screen, enables saving, and after Save the huddle carries an uploaded avatar URL. Avatars picked from the gallery must keep working as they do now.

The huddle edit screen has an avatar area, edit_avatar_layout, that opens a chooser offering both the gallery and the camera. A gallery pick returns a content URI in the result intent's data. A camera capture writes to the output file the chooser named and returns RESULT_OK with a null intent. The result handling probably reads the URI from the returned intent, so the null case either does nothing or fails. The handling still needs a look, but the fix should be this: when data is null, or carries no URI, fall back to the capture file the chooser named, which sits in the external cache directory as huddle_avatar.jpg. The screen should then draw that image and turn the next/save action on. I will keep the gallery path unchanged rather than reroute everything through the file, because a gallery pick does provide a real URI.

Edge cases to watch: a camera that returns a non-null but empty intent should take the same route as null. A cancelled capture should leave the old avatar alone. A stale file from an earlier capture should not be used unless the result is RESULT_OK.

For the test, I will sign in, create a huddle, open its About tab and go into the details editor, then click the avatar area. To play the camera's part, I will write a small JPEG to the named cache file and deliver the started intent back with RESULT_OK and null data. The test should assert three things: the screen draws, the next action becomes enabled, and after Save the huddle fetched from the server has an avatar URL starting with "https://". That proves the photo was uploaded, not just shown locally.